The socket bean for room "enjoy" (face) events keeps userId, resultIndex and roomId as String, but these are numeric. Callers have to convert back and forth, and the JSON we send or read carries strings instead of numbers. These fields should hold numeric values so they match the wire format and the other room beans.

Right now SocketRoomEnjoyBean stores userId, resultIndex and roomId as String, while faceType is already an int. The sibling beans in this same cleanup, SocketRoomEnterBean, SocketRoomChatBean, RoomGiveGiftWriteBean and StartOrCancelQueueMcWriteBean, are all getting userId as long and roomId as int. This bean should follow the same convention so that IDs flow between them without parsing. I'll make userId a long, because user IDs can exceed int range. roomId and resultIndex become int. A result index is a small ordinal, and int keeps roomId the same type everywhere else. I'm changing the field types along with their getters and setters. I'm not adding string overloads, because those would just keep the conversions alive.

Every caller that sets these fields from strings, or reads them back as strings, will break at compile time and needs updating. The likely places are where the enjoy event is built and sent, and where it is received and used to pick the face result. A serialization test should check that userId, resultIndex and roomId go out as JSON numbers and that numeric input deserializes cleanly. It should also decide how incoming quoted numbers are handled, which depends on the JSON library and still needs checking. Because the bean is Serializable, any persisted instances from before the change will no longer deserialize cleanly, so that also needs a look.